In the bid list screen, and in the other screens built the same way, the GIF loading/"no more data" view is attached as the list's header, and the real header content is attached as a placeholder. Loading and end-of-list feedback should sit at the bottom of the list where load-more happens. The screen's header content should be the list's actual header.

Right now FragmentBidList creates a GIFLoadingView, hands it to loadMoreHelper.setFooter, and then attaches that same view to the AppRecyclerView with setHeaderView. The existing comment even says one instance serves as both footer and header. The BidHeaderVM view goes in through setPlaceholderView. Load-more is the UP mode and fires at the end of the list, so its spinner and no-more tip belong at the bottom. Putting the loading view in the header slot probably shows it in the wrong place, or forces the real header into the placeholder slot instead. The fix is to attach the loading view with setFooterView and the BidHeaderVM view with setHeaderView.

I'm keeping the single shared instance, because the helper still drives it as the footer. The same swap is needed in every screen that copies this setup, such as ActivityJobDetail, RecruitmentFragment and ActivityResumeMine. In FragmentEmploymentRecord the header is conditional, used only when recordType is 4. The comment saying the loading view is both footer and header is now stale and should be reworded. I still need to check that headerViewModel exists before onData runs. A test should confirm that the no-more tip shows below the last item and the header sits above the first item.